Emoji pack sync swallows coroutine cancellation. When the surrounding job is cancelled, the fetch or publish step reports it as an ordinary failure and keeps going instead of stopping. Also, when publishing fails, the result loses the information about what was already pulled.

In EmojiPackSync, the call to wire.newest is wrapped in a catch of Exception, and so is the publish block. In Kotlin, CancellationException is an Exception. So a cancelled coroutine gets logged as "pack fetch failed" or "pack publish failed" and turned into a normal Result, and the caller never learns that it was cancelled. Structured concurrency depends on that exception propagating. The fix is to catch CancellationException first in both places and rethrow it, and to leave the generic Exception handlers as they are. I prefer this to narrowing the catch to specific I/O types, because I don't know exactly what wire can throw.

Separately, the publish failure path builds a Result without pulled. The success path does include pulled, and the pull has already happened by the time publish throws. So I'll pass pulled in the failure Result too. A test should cancel the job during the fetch and during the publish and expect cancellation to propagate. It should also make publish throw and check that the Result still carries the pulled value.